In the room join bottom sheet, each tap on join adds another pair of observers bound to the hosting activity. After several taps, or after the sheet is closed, one validation result or error gets handled more than once, or gets handled against a dismissed sheet. Separately, a start time stored with surrounding spaces passes the blank check but then crashes when it is parsed. Joining should react once per attempt, only while the sheet is shown, and padded start times should display normally.

When the join button is pressed, the handler calls viewModel.joinValidation and then observes joinValidationResult and joinRoomError with requireActivity() as the owner. Those observers outlive the sheet. Every tap registers a fresh JoinRoomObserver and ResponseHandler on top of the earlier ones, so results get processed several times and can reach a sheet whose view is already gone. I'll switch the owner to viewLifecycleOwner, which ends the observers when the sheet's view is destroyed. Before adding new ones I'll call removeObservers(viewLifecycleOwner) on both LiveData, so only one pair exists per attempt. That is simpler than keeping flags or registering once in onViewCreated, because the observers capture strCode, id and btn from each tap. If these LiveData are sticky, a new observer will probably replay the previous value right away. That still needs a look. A test should click join twice and check that the handler runs once.

The start-time block guards with trim().length > 0, but then calls toLong() on the untrimmed string. A value like " 1700000000000 " passes the guard and then throws NumberFormatException. I'll trim before toLong and update the comment to match. Text with non-digit characters still throws, as before. A test should cover values padded with spaces.